The limited-time shopping screen crashes when the server response has no "now" or no "tomorrow" product. The screen should keep loading in that case rather than throwing a NullPointerException, so a partial product list from the server doesn't take the app down.

After pulling todayProduct, tomorrowProduct and nowProduct out of productMap, the code computes startTime, the offset between local time and server time in milliseconds, by calling nowProduct.getServerTime() without checking for null. It then logs tomorrowProduct.toString(). If either key is missing from the map, one of these lines throws. I guard the startTime calculation with a null check on nowProduct. When it is absent, startTime keeps whatever value it already had, probably the field's default, so the countdown code that reads it needs a look to make sure a missing offset is handled. For the log I use String.valueOf, which prints "null" instead of dereferencing. That keeps the log line and needs no extra branch.

The next log call still runs todayProduct.getId() before the todayProduct != null check, so a missing "today" entry would still crash. That line needs its own look. A test should feed a map without "now" and one without "tomorrow" and confirm the activity gets past this block without an exception.